ChainedFunction in app.sync2 is typed against the project's own Mapper, Function1 and ItemSource types. That makes it an adapter that RxJava operators and Kotlin lambdas cannot use directly. It should plug into RxJava as a mapping function over Kotlin functions, in line with the other adapters in the package.

Right now ChainedFunction implements app.callbacks.Mapper and holds an app.functions.Function1. Its apply checks the inner function with Preconditions.require and casts the result to app.reactive.ItemSource, so a result of any other type throws ClassCastException. The constructor takes a ListMapper and stores it in that Function1 field. The rest of the package is moving to io.reactivex.functions.Function, kotlin.jvm.functions.Function1 and io.reactivex.SingleSource, and this class has to follow or it won't fit where those adapters are passed. I'll keep app.lang.Preconditions and the ListMapper constructor, because only the boundary types need to change.

The change swaps the three imports and the implemented interface, and casts to SingleSource in apply. The ClassCastException behaviour stays the same, so I'll update the class comment to say SingleSource. Callers that pass ChainedFunction where a Mapper was expected still need checking. I probably also need to confirm that ListMapper is assignable to the Kotlin Function1. A test should check two things: apply passes through a SingleSource returned by the inner function, and it throws ClassCastException for any other result.